The Metro tile bean classes and their manager use unclear or inconsistent names. Examples are the public field ImageViewA on MetroBean, parameters like imageView2, TxzTitle, CallBack, Context, str1 and value1, and a local called tempuser. These should become descriptive, conventionally cased names so the code is easier to read, with no change in behaviour.

MetroBean has a public field ImageViewA. Its comment says MetroAdapter sets it when the row view is inflated and that it is null until then. Every constructor sets it to null explicitly. The name is capitalised like a type and says nothing about what it holds, so I'm renaming it to rowImage. That means every constructor that nulls it changes. The one place I know writes to it is the assignment in MetroAdapter's getView, which also has to change. Since the field is public, any other reference in the project breaks the build until it's updated, so I'll search for all of them.

The sibling classes get the same cleanup. That covers constructor and setter parameters in MetroBeanFast, MetroBeanScene, MetroBeanLevel and MetroBeanSceneManager, plus tempuser in startRunActivity. The redundant abstract modifiers on the BeanCallback interface in MetroBeanLevel go too. Renaming parameters changes no call sites. The adapter comment describes how the touch listener behaves with recycled rows, and I'm leaving that behaviour as it is. This is a pure rename, so what needs pinning down is that everything still compiles and tile click, image and scene-index behaviour stays the same.